Building a `MapMarkerData` right now means passing all fourteen marker, circle, polygon and list fields by hand, even when most of them start out empty. That is noisy and easy to get wrong, and the list fields often end up null. I want to be able to create an empty holder with no arguments, with the list fields starting as empty lists so callers can add to them straight away.

`MapMarkerData` is a `@Keep` data class. All its properties are nullable `var`s, and none of them has a default, so every construction site has to spell out all fourteen values. The single markers, circles and polygons (self, reporting, back-to-home, fixed store, store line and so on) usually start out absent. The collections (high-demand markers and hexagons, no-demand hexagons, stores, pickup/drop markers and lines) are the ones that get appended to, and if they come in as null every caller needs a null check or a separate allocation. The map code that holds a `markerData` and now exposes it through `getMapMarkerData()` probably wants a plain default instance.

My plan is to give each constructor parameter a default: null for the single map objects and a fresh `ArrayList()` for each list field. I am keeping the types nullable rather than tightening them to non-null, so existing callers that pass null or reassign a field to null still compile. Because every field now has a default, Kotlin also produces a no-arg constructor, and that works well with `@Keep`. Call sites that currently pass every argument still need a look, to see whether they can be simplified. A test should check that `MapMarkerData()` has null single fields and empty, distinct, mutable lists for each of the six list fields, and that two instances do not share a list.